The data-binding implementation classes across the app still refer to the project's own `com.zennora.reader.jinshu.lib_common.state.State` wrapper. The page state holders they bind against now use `com.kunminx.architecture.ui.page.State`, so these bindings no longer line up with their state type. The homepage collection-text binding and the search, favorites and account-deletion screens are all affected. Every binding should refer to the kunminx `State` type consistently, so the modules compile against one state abstraction. Refresh, load-more, empty-view and default-view toggles must keep updating the UI exactly as they do now.

Right now `HomepageFragmentCollectionTextBindingImpl.onFieldChange` switches on `localFieldId` 0 through 5. It casts the observed object to `com.zennora.reader.jinshu.lib_common.state.State<Boolean>`, or to `State<Integer>` for slot 3, which is the default-type state. It then hands off to one of six `onChangeStates…` handlers. Each handler takes that same fully qualified type as its parameter. When `fieldId == BR._all`, the handler ORs its bit into `mDirtyFlags` inside a `synchronized(this)` block and returns true. Otherwise it returns false. An unknown slot falls through and returns false.

The state holders have moved to `com.kunminx.architecture.ui.page.State`. That makes the cast in every `case` wrong at runtime, and the handler signatures wrong at compile time. The binding classes write the type fully qualified at every use, so a single import does not fix them. Each cast and each parameter type has to name the new package.

I could keep the old `lib_common.state.State` class and have it extend or alias the kunminx one. That would leave two `State` types in the codebase and blur which one a page should use. The goal is one abstraction, so I am changing the references themselves.

The change is purely a type substitution. Type arguments stay exactly as they are: `Boolean` for finish-refresh, finish-load-more, enable-load-more, default-visible and enable-refresh, and `Integer` for default-type. Slot numbers and dirty bits must also stay untouched: 0x2L for load-more finish, 0x4L for enable-load-more, 0x8L for default-type, 0x10L for default-visible and 0x20L for enable-refresh. Slot 0 keeps its own bit as well. The `BR._all` gate and the synchronized update don't change either.

One thing I still need to check is that the kunminx `State` still raises a whole-object change the way these handlers expect. If it notifies with specific property ids instead of `BR._all`, every handler would return false and the UI would silently stop rebinding.

The other binding impls need the same treatment. `SearchRecommendLayoutBindingImpl` swaps its import and the casts for its empty, result-list and count states. `WsFragmentMineFavoriteBindingImpl` swaps its import and eight slots. `MineActivitySettingAccountDeleteBindingImpl` changes both casts and handler parameters. Any remaining binding classes, adapters, or ViewModels that still import the old `State` have to move too, and a project-wide search for `lib_common.state.State` should come back empty afterwards.

For tests, I would build a binding with states-holder instances backed by the kunminx `State`. Setting each value should flip the matching dirty bit and lead to the right view update: refresh enabled, load-more finished, default view visible and the default view type. A property-specific notification should still return false. Once the old references are gone, a compile of every module pins down the rest.